Many `@Override` annotations across the code carry a trailing comment naming the class or interface being overridden, such as "android.support.v7.widget.GridLayoutManager". These comments add clutter and repeat what the annotation and the class hierarchy already say. They can also drift out of date without anything noticing. I want them gone everywhere, with no change in behaviour.

In ColumnGridLayoutManager, `onGlobalLayout`, `onAttachedToWindow`, `onDetachedFromWindow` and `setSpanCount` each have `@Override` followed by a comment listing one or more supertypes. The same pattern appears in GridSpacingDecoration, AndromoApplication, DetachingRecyclerView, ImageLoadTask, AndromoActivity, AudioItem, PhotoViewerFragment and FileAssetProvider. Nothing checks these comments. They name fully qualified framework and support-library types, so they would mislead readers if a hierarchy changed. The annotation alone already makes the compiler verify that each method really overrides something. That is the guarantee worth keeping, so I remove only the trailing comment and leave every `@Override` in place.

The explanatory comments stay, because they describe intent that the code does not state on its own. Examples are the note in `onGlobalLayout` about the listener removing itself so it fires only once, and the note in DetachingRecyclerView about dropping the adapter. I should probably also search the rest of the project for this comment pattern so the cleanup is consistent. Method bodies and signatures stay the same, so there is no runtime behaviour to test. A clean compile is enough to confirm that every annotation still matches a real override.